The settings screen's theme-change popup no longer fits the popup class's current API: it still registers its item-click handler through a setter call, while `NormalPopupWindow` now exposes its listener as a property. The screen should build and behave exactly as before.

Right now the theme row in `SettingActivity` builds a `NormalPopupWindow` with a 120dp width and wrap-content height. It passes an anonymous `ArrowPopupWindowListener` to `setListener(...)` and then shows the popup under `ll_change_theme`. The popup window, and several adapters used elsewhere, probably now declare `listener` as a Kotlin property. So the Java-style setter call is at least unidiomatic, and may no longer resolve. The fix is to assign the same anonymous object to `popupWindow.listener`. The `itemClick` body, the `showAsDropDown` call and the timestamp update after it stay exactly as they are.

I could keep a `setListener` function on the class for compatibility, but the other call sites move to property assignment in the same pass. Keeping both forms would just leave two ways to do one thing. I still need to check that the property is publicly settable and has the same listener type. Its nullability also needs a look, since the click handling may depend on it. A quick manual check should confirm that choosing a theme from the dropdown still applies it, and that the debounce still rejects rapid repeat taps.